The balance-management test copies the steps from the callback test's helper that reach the Support row on the Menu tab. Those steps are: open the Menu tab, wait for its pages, jump to the Other page, find the row by its title and tap it. If the menu layout or the row lookup changes, both copies have to be fixed by hand. I want this navigation written once and shared, with the row's title as an input, so any test can open an entry on the Other page with one call.

Right now openCallbackFromMenu does several things in one place. It sets up the shadowed connectivity so the device looks online, then selects NavBarScreenTypes.Menu(). It waits for TabbedLineItemsFragment, waits until the ViewPager2 adapter has more than five items, and calls setCurrentItem(5, false). Then it finds the "Support" text, climbs from that view until the parent is a RecyclerView, taps the row, and waits for MainCallbackFragment. BalanceManagementTest repeats the same menu steps inline with "Balance management" instead. I will pull the menu part out into a public top-level function that takes the FragmentActivity and the entry title. openCallbackFromMenu keeps its connectivity setup and its wait for MainCallbackFragment, and between them it calls the new function with "Support".

Waiting for the target screen stays with each caller, because each one waits for a different fragment. The helper ends at the tap. It does not know which fragment comes next, so a generic "wait for whatever opens" is not an option. The climb to the RecyclerView child is kept as it is, since findText probably returns an inner TextView and not the row that handles the tap. BalanceManagementTest must then import the helper from the callback package and drop its RecyclerView, ViewPager2 and TabbedLineItemsFragment imports. I should check that its View import is still needed somewhere else in that file. Both existing tests should behave as before and still reach their screens.